NotStartFragment doesn't fit the project's conventions. It loads the propaganda image through an unclear `MediaSessionCompat.a(...)` call with magic arguments. It also overrides `layoutId` and `presenter` as properties, while the base fragment contract expects override functions. The fragment should load the image through the shared image-loading helper, like the other screens do, and implement the base class's layout and presenter hooks.

Right now the fragment shows `detailUrl` in `ivPropaganda` by calling `MediaSessionCompat.a(view, url, false, null, 6)`. That is an opaque static with unexplained flags, living in a media-session class that has nothing to do with images. The other fragments and adapters that belong to the same sweep, such as AdFragment and DataAdapter, are moving to the `loadImage` extension in `com.eldatro.riskconsult.base.mvp`. I'll import that and call `findViewById<ImageView>(R.id.ivPropaganda).loadImage(it.detailUrl)` with the default options. The `false, null, 6` arguments probably mean the defaults, but I should confirm that `loadImage`'s defaults give the same placeholder and non-circular behaviour.

`BaseMVPFragment` now declares `getLayoutId()` and `getPresenter()` as functions, so the property overrides no longer compile. I'll turn `layoutId` into `getLayoutId()` returning `R.layout.fragment_not_start`. I'll keep the lazily built `NotStartPresenterImpl` in a private `presenter` property and return it from `getPresenter()`, so the presenter is still created once, on first use. AdFragment takes the same approach. The rest of `initView` stays as it is: the title, the lecturer text and the `startTime` parsing, where `toLong` still throws on a non-numeric string. A quick test should check that the fragment inflates `fragment_not_start`, returns the same presenter instance on each call, and loads the URL from the `liveDetailsBeen` argument.